Remove the redundant casts across the activities. Calls like findViewById, and reads from card lists, are still wrapped in explicit casts such as (ImageButton) and (Card) that the types no longer need. They clutter the code and produce IDE/lint warnings. Behaviour must stay identical.

In Help.onCreate, the back and forward buttons are passed to ButtonStyler.styleButton as (ImageButton) findViewById(...). findViewById is generic in the SDK versions the project probably targets, so the return type can be inferred from styleButton's ImageButton parameter, and the cast only adds noise. The same pattern appears elsewhere: GameActivity does it for undo, settings and hint; Settings and SetTheme cast RelativeLayout roots and Card elements of pile.cards, which already look typed. I'm dropping the casts rather than suppressing warnings, because suppression would leave the clutter in place.

The one edge case is overload resolution. If styleButton has overloads taking different View types, inference could become ambiguous, so I still need to check its signature. In GameFragment, removing the RelativeLayout cast also makes that import unused, so it goes as well. No behaviour changes. A build that compiles cleanly, plus a quick check that the Help buttons still get their "A" and "D" styling, is enough.